The recursive branch-and-bound routine in TspA, and its sibling in TspS, is hard to read. The listener parameter is called `trl`. The tour produced by local improvement after each new best tour is called `randomTour` / `randomCost`, although nothing random is involved. Index expressions also carry stray parentheses, such as `tour[(x1-1)]`. I want these names and expressions cleaned up so the code says what it does. The search order, the pruning, the callbacks and the results must stay exactly the same.

Today `permuteAndPrune` takes a `TspResult` named `trl`. It calls `onPermutation` on every entry and `onTopLevelProgress` when `x1` is 2. When a full tour costs `<= mincost`, it copies the tour into `mintour` and calls `onAlternativeOrBetterTour`. It then runs `improveInsertion` followed by `improveTwoOpt` on that tour. If the result is strictly cheaper, it lowers `mincost` and reports it through `onUpperBoundsReduced`, but it does not copy it into `mintour`. The variables holding that result are called `randomTour` and `randomCost`, which is misleading: they hold a deterministic local improvement. The reader is left wondering where randomness comes in. `trl` is an opaque abbreviation for the result listener.

I will rename the parameter to `tspResult` and the locals to `improvedTour` and `improvedCost`. I will also drop the redundant parentheses in `mx[tour[(x1-1)]][tour[k]]`. I considered a larger cleanup, such as pulling the improvement step into a helper shared by TspA and TspS, since both files repeat it almost line for line. I am keeping to a pure rename so the change stays trivially reviewable and carries no risk to behaviour.

The recursive call passes the listener through, so it must use the new name too. TspS gets the same treatment so the two solvers stay consistent. That includes its `v0` and `bps0` index expressions. Because nothing semantic changes, no new test is needed. The existing solver tests should still pass unchanged, with the same optimal cost and the same callback sequence. That confirms the rename kept the `<=` versus `<` comparisons and the argument order intact.